When a recording starts again on the comment edit screen, the elapsed-time counter can tick faster than once per second, because a timer from an earlier recording may still be running. Each recording should show a single, correct one-second count.

When recording starts, the code resets the tag on tvTimerCounting to 1. It then posts an anonymous Runnable after 1000 ms. That Runnable reads the tag and updates the display. Under a condition, it re-posts itself with postDelayed(this, 1000). Nothing keeps a reference to it, so nothing can cancel it. If a second recording starts while an earlier chain is still scheduled, both chains read and advance the same tag. The counter then jumps by more than one per second.

I'll keep the Runnable in a field, mTimerRunnable. Before building and posting a new one, I'll call removeCallbacks with it. On the very first start the field is null; View.removeCallbacks probably ignores null, but I'll confirm. I prefer this to adding a guard flag, because cancelling the pending callback is the direct fix. I still need to check whether the stop and teardown paths, such as onDestroy, also cancel the callback. A test should start, stop, and quickly restart a recording, then confirm the count rises by exactly one each second.